In the view-binding class for the commit-order screen, the two fields that hold the clickable views are named with bare numbers, view2131231106 and view2131231234. Nobody reading the class can tell which is the address-selection row and which is the commit-order button without tracing the assignments. I want these fields renamed so each name says which view it holds and that it exists for click handling. Setup and unbind behaviour must stay exactly the same. The point is to make this class easier to read and maintain.

The binding class holds two private View fields. In the constructor, one is assigned the view found by R.id.rl_select_address and the other the view found by R.id.tv_commit_order. Each of those views gets a DebouncingOnClickListener that calls onViewClicked. In unbind, both fields have their click listener set to null and are then cleared. Their names are numeric, view2131231106 and view2131231234, so the only way to know which is which is to read the line where each is assigned. That is easy to get wrong when someone edits unbind or adds a third clickable view.

I will name each field after the target field it mirrors plus a suffix that states its purpose: rlSelectAddressClick and tvCommitOrderClick. I keep them as separate fields and do not reuse target.rlSelectAddress and target.tvCommitOrder. Unbind already nulls those target fields before it clears the listeners, so the binding needs its own references.

Each field has to change in three places: the declaration, the assignment in the constructor, and the two lines in unbind. If any occurrence is missed, the class will not compile, so the compiler catches that. The order of operations in unbind, listener detached first and then the field nulled, stays the same, and no behaviour changes. The fields are private, so other classes are probably unaffected, but a quick search for the old names is worth doing. A test should bind the activity, click each view and check that onViewClicked is called, then call unbind and check that both views no longer have click listeners attached.